Prayer and Ramadan timetables are shown in the phone's own clock, not the chosen city's. If I pick a city in another time zone, for example Karachi while my phone is set to Riyadh, Fajr and Maghrib come out hours off for that city. Times should be shown in the clock of the place that was picked, whatever zone the device is in, so they can be used there.

Right now PrayerCalculator.getMethodId ignores its latitude, longitude and country and returns the device zone's current offset from UTC. Every timetable is therefore in the phone's clock, and the Ramadan calendar for Karachi on a Riyadh phone is two hours early. I want the offset of the place itself. The natural key is the country name we already pass in. I match it, ignoring case, against each ISO country's display name in English and in the device language, then read that country's zones through android.icu. Countries with several zones, such as Indonesia, need a choice, so I take the zone whose offset is nearest longitude / 15 hours. An empty or unknown country, or a device below API 24 where android.icu is missing, falls back to the device offset as before. Daylight saving still counts, because I take each offset at the current moment.

For the Ramadan test, I set the default zone to Asia/Riyadh around receiving the Karachi result and then restore it. I pin the first row to an exact string, "02-04-2022 Saturday 04:56 AM 06:49 PM". That is Karachi's clock, and it replaces the old check that only said the row had changed.